RxBus refers to its RxJava types and operators through unclear names such as io.reactivex.y.a_2, b_2.E().C() and r(type). These do not read as RxJava's public API. Callers need post and toObservable to keep working as a type-filtered event bus, built on readable RxJava 2 types.

Today the singleton holds a subject of type io.reactivex.y.a_2, built from b_2.E().C(). post wraps that subject in an io.reactivex.b0.a_2 and calls onNext. toObservable returns an io.reactivex.d_2 from subject.r(type). What those names mean is unclear, and they probably do not resolve against the RxJava 2 library. The code reads as a processor that is created and then serialized, with a serialized subscriber wrapper and a type filter. So I am writing exactly that: a FlowableProcessor field set to PublishProcessor.create().toSerialized(), SerializedSubscriber in post, and Flowable plus ofType in toObservable.

I keep the per-call wrapper in post, even though toSerialized already makes onNext thread-safe, so that behaviour stays as it is. toObservable now returns Flowable, so its callers need a look. A PublishProcessor does not buffer for subscribers that request too little, so slow subscribers could probably see backpressure errors. Other files are getting similar renames.

A test should check three things. A subscriber receives only events of its requested type. Events posted before it subscribes are not replayed. Posts from several threads all arrive.